On the add-virtual-product screen, tapping the confirm button several times while images upload or the add-to-cart request runs can send duplicate submissions and put the same item in the cart more than once. Users should only be able to submit once at a time, be able to retry after a failure, and see a message when the network request fails.

Right now the confirm handler reads the description, optionally uploads the images through upMultiImgs, and then posts to AddInCart. Nothing stops btnSure from being tapped again while that chain is running. Each tap starts another upload and another cart request, which probably explains the duplicate cart entries. The network onError for the cart post also just logs and tells the user nothing. I'll disable btnSure right before the desc/upload step and turn it back on wherever the flow ends. That means the image upload onError, the cart onError (where I also show net_request_fail), and the start of onAddToCartResponse, which covers the null, success and error-message branches together.

A boolean "submitting" flag would work too. Disabling the button is simpler, though, and it shows the user that the request is in flight. One thing I still need to check is whether any branch between the upload success callback and the cart post returns early without sending a request. If one does, the button would stay disabled and needs re-enabling there as well. Tests should check that the button is disabled during submission, re-enabled after an upload failure, after a network error, and after every response outcome, and that a double tap produces only one request.